Tests that replay an activity restored from a completed SCORM lesson set the page's LMS values in several different ways. Some build a bare JSObject, some ask JSObject.getWindow(null) for the page, and several classes keep their own private copy of the same small helper. One class even passes the raw score as an unquoted number while the others pass strings. The wanted outcome is a single shared way for any test to set and clear an LMS value, used the same way in every test class.

In this test class, both completed-lesson tests make a new netscape.javascript.JSObject directly and call eval with a hand-built doLMSSetValue string. They set cmi.core.lesson_status to "completed" and cmi.core.score.raw to the bare number 8. In the finally block they set both values back to empty. Other classes reach the page through JSObject.getWindow(null) instead. ArdoraEsta1Test, ArdoraPuzleNumericoTest, ArdoraSelImaTest, ArdoraRelacionaTest and ArdoraPanelTest each keep an identical static lms(key, value) helper. The LMS is shared by every activity opened in a run, so it makes sense for one place to own it, and I doubt a bare new JSObject is even guaranteed to reach the page's window.

The duplicated helpers already show the shape I want. I'm moving that helper onto Play as a static Play.lms(key, value), because Play is the harness every test already uses. That way no test class needs the netscape import. Every call then passes strings, so the score becomes "8" here. This matches how the helper quotes the value anyway, and it removes the odd unquoted form.

The cleanup has to stay in finally or @After, so that a failing assertion cannot leave "completed" behind for the next test. Here I keep clearing both keys, as the code does today. The string concatenation has no escaping, so callers should pass plain keys and values. The helper must keep writing through the same page LMS that Play.open's activities read. The existing completed-lesson tests pin that down: each should still see the end link open.